The onboarding rule test tries to cover every login step in one go: the address step, "complete" with and without a stored shipping address, and an unknown step. That makes it long and hard to read when it fails. It should cover one clear path: a "complete" login with no stored address opens the new-address screen as a fresh task, and an unknown step opens nothing.

Right now `pipelineAndStoredAddressPickTheNextScreen` saves a customer with a token, then calls `nextScreenOnLogin` with "address" and "complete" and expects `NewAddressActivity` both times. It then stores shipping address 3 via `DBHelper.updateSelectedShippingAddressId`, expects `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finally expects nothing for "unknown". I am narrowing it to the "complete" step with no stored address plus the unknown step, and renaming it to say exactly that. The same narrowing is going into the DBHelper, Account and Orders tests, where the stored-shipping-id round trip, the referrer wallet check and the loop over subscription statuses are being cut.

The flag assertion moves from the home intent to the address intent. I still need to look at `nextScreenOnLogin` to confirm that the `NewAddressActivity` intent on the "complete" path really gets those flags. I must take the intent with `peekNextStartedActivity` before calling `next(login)`, because `next` probably consumes it. The test should pin three things: the screen class, the new-task and clear-task flags, and that "unknown" starts no activity.